The stock-out scan screen's centre tap-to-focus is tied to internal camera objects with unclear names (b_2, k0_2, F_2, r0_2). It builds a metering point by setting raw fields and reaches into the camera's internals to start focus. This is fragile and hard to read. Any change to those internals will quietly break autofocus during scanning. The screen should hold a normal CameraX Camera and focus on the preview centre through the public camera-control API, the same way the stocktake count screen is being reworked.

Today the fragment stores its bound camera in a field typed b_2. focusCameraAtCenter first builds a k0_2 and writes 0.5 into its fields a and b, with c set to null. It then pulls an r0_2 control out of boundCamera.c.p. Finally it wraps the point twice in F_2 and calls b on the control. From what these do I take k0_2 to be a metering point, F_2 an action built from it, and r0_2 the camera control. Nothing in the code confirms this, and the names say nothing. This path depends on private field layout, and the stocktake fragment reaches just as deep through boundCamera.cameraInternal.cameraControl.

I want the field and the parameter typed as androidx.camera.core.Camera. The body becomes one call: getCameraControl().startFocusAndMetering with a FocusMeteringAction.Builder, built on a point from a SurfaceOrientedMeteringPointFactory of width and height 1f. With a unit-sized factory, the normalised 0.5/0.5 coordinates map straight to the centre whatever the preview size. That matches the existing comment. I could have kept the internal types and only renamed them, but that still relies on internal fields, so I'm not doing it. The stocktake fragment gets the same one-liner, so both screens behave alike. The imports for the old types go, including P.b_2.

Whatever assigns scanner, probably where the camera is bound to the lifecycle, still needs a look to make sure it now yields a Camera. A test should check that the action's single point lands at the centre and that the call reaches the control, not that it throws.